The menu tests repeat the same pair of visibility checks each time a screen such as the gallery, help or illustrator page is left: the screen must be hidden and the main menu shown. The duplication makes the tests noisy and easy to get wrong. Each "back on the menu" check should be a single readable assertion shared across tests.

In MenuTest, after tapping a close area or pressing the back key, each test asserts that the screen it left is View.INVISIBLE and that menu() is View.VISIBLE. This happens in the gallery test, twice in the help test (once after tapping and once after the back key), and in the illustrator test. It is the same intent written as two lines every time. I'll move it into a protected helper, assertBackOnTheMenu, on GameTest. That base class already holds shared steps like tap and key, and it has access to activity, so other test classes can use the helper too. It reads the main menu directly through activity.m_gameInterface.m_uiMainMenu and not through MenuTest's menu(). I am assuming that is the same view, which I should confirm. GameTest also needs the static assertEquals import.

Behaviour stays the same. The helper still compares exact visibility constants, so a screen that is GONE rather than INVISIBLE still fails. The earlier checks in these tests, such as m_showPopDialog and the layout visibility assertions, stay as they are. No new test is needed. The existing ones should pass unchanged through the helper.